The board UI tests leave the activities they build running after each test ends: the welcome, policy, main and board screens in BoardListTest, the preview screen in the attachment test, and the upload service in the post tests. These leftover screens and services still react to events from the next test, so tests can interfere with each other and fail depending on order. Every screen and service a test opens should be shut down when that test finishes.

Right now openBoardFromHome builds WelcomActivity, PrivatePolicyActivity, MainActivity and MessageServiceActivity with Robolectric.buildActivity(...).setup().visible().get(). It keeps only the activity and throws away the controller, so nothing ever pauses, stops or destroys them. BoardTestBase.openBoard, AttachmentTest's GPreviewActivity and PostTest's UploadDataService do the same thing. The @After stopServer only stops the server. Anything registered by those components probably stays live into the next test and still receives its events, including listeners, handlers and the service's work.

I'm putting the lifecycle tracking in BoardTestBase, because every test class already inherits from it. A start(Class, Intent) helper builds the activity, records a close action (pause, stop, destroy on the controller) and returns the activity. A startUploadService helper reads the next started service, asserts that it is UploadDataService, starts it, and records destroy. stopServer then runs every close action before it stops the server. It swallows a RuntimeException, since a test may already have finished a screen. The welcome screen in openBoardFromHome does finish itself, so this case does come up. I could have made each test tear down its own components, but that is easy to forget and repeats code. In this file, the four build calls become start calls with the same intents as before. A later test that opens the board after another test has run should no longer see events handled by stale screens.